The resource assignment list has two problems. Tapping a row's FROM or TO date field opens the date picker on whatever date the most recently drawn row holds, not the tapped row's own date. Worse, when a row's saved technician is not in the technician dropdown, simply displaying that row makes the spinner fall back to the placeholder entry, which clears the row's EMP_ID and saves the list. The user never touched anything. Each date picker should open on its own row's date. Displaying a row must never erase a saved technician that is missing from the list.

In getView the adapter assigns fromDateCalendar and toDateCalendar, which are adapter fields, with Calendar.getInstance() and then sets them from the row's FROM_DATE or TO_DATE when those are non-empty. The click listeners for the date fields build a DatePickerDialog and read YEAR, MONTH and DAY_OF_MONTH from those fields at click time, not at bind time. Every getView call reassigns the fields, so a click on any row picks up the calendar of whichever row was bound last, and that is usually a different row once the list scrolls. The fix is to capture a final local reference to each calendar right after it is created, so the listener closes over the row's own Calendar instance. The field assignments and the existing date-setting logic stay as they are. I am not touching the setMinDate call or the onDateSet handling, which already work through newDate.

The technician spinner problem is more dangerous because it loses data. The existing comments already say the spinner reports its initial selection as soon as the adapter is set. They also say that picking the placeholder leaves CHANGE_FLAG alone but still overwrites EMP_ID with "" and saves the list. If the row's EMP_ID matches no entry in techList, the spinner probably cannot preselect it, so it lands on the placeholder and the listener wipes the stored technician during a plain bind.

I considered trying to tell the initial callback apart from a real user selection, for example with a flag or by comparing against the last position. That approach is fragile with view recycling in a BaseAdapter. A narrower guard is enough: when the selected item has an empty EMP_ID and the row's current EMP_ID is not among techList's entries, return before doing anything. I'll add a small private helper that walks techList and compares with empId.equals(tech.getEMP_ID()), so a tech entry with a null id does not throw. The row's EMP_ID is assumed non-null, which matches how the rest of getView calls equals on row strings directly. I also need to update the comment above the placeholder branch to mention the new exception.

Edge cases to think through. A row whose EMP_ID is already "" probably matches the placeholder, if the placeholder is in techList, so the existing overwrite-and-save path still runs for it and does no harm. A user who deliberately picks the placeholder on a row with an unlisted technician now sees nothing change. That is acceptable, because the only alternative is losing a value they cannot re-pick anyway. Rows whose technician is listed behave exactly as before.

Tests should check three things. First, after binding several rows with different FROM and TO dates, opening a picker on an earlier row shows that row's date. Second, binding a row whose EMP_ID is absent from techList leaves EMP_ID unchanged and does not trigger a save. Third, choosing the placeholder on a row with a listed technician still clears EMP_ID as it did before.